The delete-confirmation dialogs opened from the history list still rely on an older, unclear set of names. These are the dialog binding from the `binding` package, a custom `CompatAlertDialog` type, the fragment accessors `T()` and `o()`, and button fields named `positiveButton` and `negativeButton`. The rest of the app has moved to the `app.databinding` binding with `confirmButton` and `cancelButton` and to the standard AppCompat `AlertDialog`, so this listener no longer matches its siblings. The confirm and cancel buttons should keep working as before. Both dialog cases should stay non-cancelable, and the listener should use the same names and types as the related history and exported-files listeners.

Today `DialogLaunchListener.onClick` switches on a type. Case 0 and the default case each build a dialog with `new Jt(fragment.T(), 2132082988).m()`, hold it as `ui.CompatAlertDialog`, and inflate `binding.DialogViewBinding` with `fragment.o()`. Each then sets the binding root as the view, makes the dialog non-cancelable and shows it. Last, it wires `positiveButton` to `DialogActionListener` (type 0 or 1) and `negativeButton` to `DialogDismissClickListener` (13 or 14). The problem is naming drift. The sibling listeners `HistoryActionListener` and `HistoryClickListener` are moving to `app.databinding.DialogViewBinding`, whose buttons are `confirmButton` and `cancelButton`. They use `requireContext()`, `getLayoutInflater()` and `androidx.appcompat.app.AlertDialog`, so this file has to follow or it will stop compiling against the shared binding.

In `HistoryClickListener`, the `Jt(...).m()` result is typed as the AppCompat `AlertDialog`, so I can keep `Jt` here too and just change the declared type of `create2` and `create3`. I prefer that to rewriting both cases with `AlertDialog.Builder` as `HistoryActionListener` does. It keeps this file's behaviour as it is and leaves the builder question for later. The accessor swaps are meant to be straight renames: `T()` becomes `requireContext()` and `o()` becomes `getLayoutInflater()`. I should still confirm the context `Jt` receives and the inflater are effectively the same as before. The theme id 2132082988, `setCancelable(false)` and the listener type arguments all stay as they are.

The button mapping is the edge case to watch. `positiveButton` must become `confirmButton` and `negativeButton` must become `cancelButton`. If I swap them, the cancel button would trigger the delete. The casts to `AppCompatButton` stay. Whether `DialogActionListener` and `DialogDismissClickListener` accept the AppCompat `AlertDialog` as it is still needs checking. If they are typed against `CompatAlertDialog`, they need the same retyping.

A test should open each case and check three things. Tapping confirm should call `DialogActionListener` with the right type (0 or 1). Tapping cancel should only dismiss the dialog. Back presses and outside taps should leave the dialog open.